GeneralSegment, together with PupProgressBar and PrivilegeTextView, builds itself from a Context and wires its own children through ButterKnife at inflate time. These widgets should drop that construction and self-binding and keep only a protected no-argument constructor. Their remaining behaviour should stay as it is.

Today GeneralSegment has two public constructors, one taking a Context and one taking a Context plus an AttributeSet. It also overrides onFinishInflate to call ButterKnife.bind(this), because the three buttons are its own children. That call is what fills the @BindViews array and hooks up the @OnClick handler. PupProgressBar follows the same pattern. PrivilegeTextView instead pulls its two TextViews out with getChildAt in onFinishInflate. I am removing all of that and leaving a single protected constructor that calls super(null). The Context, AttributeSet and ButterKnife imports then become unused and go too.

This has a cost I have to face. Nothing in GeneralSegment will populate the bound button array or register the click handler any more. XML inflation also loses the two-argument constructor it normally looks for. I have to check every layout and call site that uses these widgets and decide how their buttons and children get wired. A test should check two things: each class now exposes only the protected no-argument constructor, and the bound fields stay null unless something else binds them.